Edits made by hand to config/bossmusic.json while the game is running do nothing. The client keeps its old boss-to-music mapping until something else forces the config to be re-read and the tracks to be refreshed. Users who tweak entries, disable one, or point a boss at a newly added .ogg in the music folder expect the change to apply on its own during play. When a change needs new sound resources, the game should reload them too.

Today nothing in the running client responds to the config file changing on disk. The test shows this: after writing the file, it has to call ConfigIO.reloadClientValues itself, then ConfigurationCompat.refresh on a private TrackList, BookNarrationList, StructureTrackList and MusicFolder it builds just for that purpose. The refresh result separates a plain config change (CONFIG_CHANGED) from one that returns 3, which probably means resources must be reloaded. Only an explicit call ever gets there, so a real player never sees it.

I want the client tick to notice when bossmusic.json has been modified, re-read it, and run the same refresh against BossMusicClient's own lists and folder. When the refresh reports that resources are needed, it should trigger a reload. Hooking the tick fits because the existing key handling already runs there and already drives GAME.reloads. Detection is probably by file modification time, which could miss a rewrite that lands within the same timestamp. The test therefore sleeps briefly before each write. Invalid entries still have to be dropped: a missing file, a disabled pig, an empty object. Only the wither should remain.

The test should pin down two things. After the first edit, a tick leaves the reload count at 1 while BossMusicClient.TRACKS holds only minecraft:wither. After a new.ogg is added and referenced, a tick raises the count to 2. TRACKS has to become package-visible so the test can read it, and the tick code in files I'm not showing needs to change too.